The video-trim screen used when attaching a video to a report is not really tested. The test feeds it a fake file that is only the first bytes of an MP4, and after pressing OK it checks only that some different file exists. Nothing confirms that the attached video covers the range the user picked, starts at a proper frame, or is the file that gets uploaded. It is also untested what happens when the picked file is not an MP4 at all. The trim should be covered end to end on a real short video. A non-MP4 file should show the toast "not an MP4 file: <path>", return no result and attach nothing.

Today the `mp4` helper writes 24 bytes, an ftyp box, and its own comment says nothing decodes video. The report test opens the trim screen twice. First it cancels on the recorded file and checks that one item stays in the list. Then it picks the same file from the gallery, draws the screen, presses OK, and checks only that the returned "moveFile" is a file whose path differs from the input. Any output at all would pass. That proves nothing about which part of the video is kept, and I suspect the trimming code behind it was never exercised on real sample data. The other files I am changing probably include the trim implementation in MoveClipActivity and a small video test resource.

To test this properly I need a real input. I'll bundle a tiny H.264 MP4 as a test resource: 6 seconds, 64x48, 5 fps, one sync sample each second. `mp4` copies it to wherever the camera intent expects it. I read both input and output back with mp4parser's MovieCreator, so I can compare durations and raw sample bytes. Decoding frames would not work under Robolectric, and byte comparison is stricter anyway.

Robolectric decodes no media, and its TextureView never gets a surface, so the screen would never learn the video's length or get its player ready. I have to supply what a device would. I register the track with ShadowMediaExtractor, giving the duration in microseconds, and with ShadowMediaPlayer, giving it in milliseconds. Both take their length from the real file, so the numbers agree with what mp4parser reads. Then I hand the TextureView a SurfaceTexture and call its listener's onSurfaceTextureAvailable myself. The range bar only lays out its handles once it has been drawn. So I draw the bar and the seek bar each on a bitmap of its own size, rather than with the old whole-screen `draw`. Then I drag each handle in by a quarter of the bar's width, starting 5 px from its edge, with real touch events.

The assertions have to allow for keyframes. The chosen span, duration times the difference of the end and start progress, should be about 3.0 s, within 0.1. The output may only begin at a sync sample at or before the start. Its length then matches the chosen span within one sync interval, so 1.0 s. The start falls between 1 s and 2 s, so the cut begins at the 1 s sync sample, which is sample 5 at 5 fps. Output sample 0 must equal input sample 5 byte for byte. That pins both the choice of start frame and the fact that the samples are copied unchanged. I close both tracks afterwards.

So OK now happens on the recorded file and cancel on the gallery pick, and the counts become 2 and "nothing more attached" 2. I also save the clip intent before the later open replaces `lastIntent`. At the end I check that the uploaded movie's fileName is the trimmed file's name, not the original's.

The second test covers bad input. I pick a PNG renamed to .mp4, draw the screen and press OK. Then I wait for a toast and expect its tv_toast text to read "not an MP4 file: " plus the intent's mediaFile. The activity must set no result, and the video list must still hold only its add cell. The trim code probably has to catch the parser's failure on such a file and report it this way instead of crashing or returning a broken file. That part still needs a look when I change it.